The shared static field in DeviceInfo2 that the player-launch code uses to start activities is called `sdkConfig`, yet it holds a `BaseActivity`: the one that builds intents, starts the player and is checked for being a `PlayerActivity`. The name misleads anyone reading or changing the launch paths. It should be renamed to say what it actually holds.

Here, `ProgramSourceListener` uses `DeviceInfo2.sdkConfig` three ways. It is the context for the player intent. It is assigned to a local `BaseActivity currentActivity`, which gets `doFinish(false)` if it is a `PlayerActivity`. And it is the object whose `startActivity` launches the player. The local variable already uses the right name, which shows the field does not. Other launchers use the same field in the same way for `getApplication()` and `startActivity`: the explore callback, the play/source/episode tasks, and the channel and VOD runnables. So this is a naming problem, not a behaviour problem.

I will rename the field to `currentActivity` in the declaration and at every use, and leave the behaviour as it is. I considered keeping `sdkConfig` as an alias or adding a getter. I decided against it, because either way the project keeps two names for one thing. Besides the files I know about, I still need to find any remaining references, probably wherever the field is assigned. I also need to check that nothing reads it by name through reflection. A straight rename means the compiler flags any use I miss. A test should confirm that starting playback still builds the intent from, and starts it on, the activity stored in that field, and that an open `PlayerActivity` is still finished first.